Our Parcelable models build their CREATOR by instantiating ParcelCreatorFactory with a type number. The name is misleading: the object is the Parcelable.Creator itself, not a factory that makes one. Rename it so the code says what it is, with parceling behaviour unchanged.

Each model assigns `new ParcelCreatorFactory(n)` straight to its `Parcelable.Creator` field, and the integer picks the type: 15 for OnlineCertPhoto, 12 for ImageData, 21 for the PririVikStep enum, 22 for OrderEvent$PayNow, and so on. Calling that a factory suggests an extra step that does not exist. I could introduce a real factory method or split it into one creator per type, but that changes a lot of code just to fix a name. A plain rename of the class and its import in every model, with every integer argument kept exactly as it is, fixes the misleading name with no change in behaviour.

I'll rename the class itself and then change every file that uses it, including ones beyond these models. I still need to search for comments that mention the old name, like the one in WatchParams. A test should round-trip each type through a Parcel and check that it reads back equal, so a tag that got swapped by mistake shows up.